The video compressor's progress callback, the one that ignores progress, is typed against short, unclear library classes instead of the standard Kotlin function and Unit types. Kotlin callers cannot pass it where a plain progress lambda is expected. It should be an ordinary Kotlin one-argument function returning Unit.

Right now ProgressIgnorer is a singleton that extends wc.l_2, implements vc.l_2, and returns hc.t.a from invoke. Those names are unclear, and nothing about them says "one-argument function" or "Unit" to a reader or to Kotlin code expecting a (Float) -> Unit. The invoke body casts its argument to Number and reads floatValue, then discards the value. That behaviour stays the same. A non-Number argument would still fail the cast, which is acceptable for a progress callback. I am making it extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. That is the shape the Kotlin compiler itself gives a non-capturing lambda, and it keeps the shared INSTANCE.

I am not wrapping the old types in adapters. CompressTask is moving to SuspendLambda, Continuation and CancellableContinuation at the same time, so the compressor package should consistently use the real kotlin and kotlinx types. The constructor body still needs a look, to confirm its super call passes arity 1 as Lambda expects. A test should call INSTANCE.invoke with a Float and check that it returns Unit.INSTANCE. It should also check that INSTANCE can be passed where a (Float) -> Unit is required.